The shared test helper in AppJobTest always advances the main looper clock by a fixed 50 ms per turn. Tests that wait on polling screens, such as the Onbeat generation stages, need the clock to move faster so a poll's delay actually elapses within the 30-second wall-clock limit.

Today `idleUntil` loops for up to 30 seconds of real time. Each turn it idles the Robolectric main looper for a fixed 50 ms, checks `done`, and sleeps 20 ms. That fits tests waiting on network replies from other threads. The rewritten OnbeatParamsActivityTest, though, drives the generation through its stages, and those probably poll on a delay. At 50 ms of looper time per turn, a long poll delay may not elapse before the wall-clock limit runs out. I'll add a `step` parameter that defaults to 50 ms, so existing callers keep their behaviour and a poll-heavy test can pass a longer step.

The step comes first, so `done` can stay the trailing lambda, and `idleUntil { ... }` call sites such as `nextStarted` still compile. OnbeatEffectInputActivityTest passes the condition as a plain argument, not a trailing lambda, so it has to switch to the named `done = condition`. I'm also clarifying the `nextStarted` doc: Robolectric keeps started activities on a stack, newest first, and each call takes one off.